Writing and reading a Graph2D's edge realizers ignores the serializer's own entry lists. By default those lists hold entries for arrows, fills, shapes, paints and the like, not the library's edge kinds. Adding or removing an entry therefore has no effect on how edges come out. A realizer whose class only subclasses a known kind, such as an anonymous PolyLineEdgePath, ends up with the fallback serializer. Node border width and line type are also lost on a round trip.

The wanted outcome is that the default entries are the edge kinds: poly-line, Bezier, arc, spline and quad-curve, each available for both writing and reading. Writing and reading should follow the current lists, with newer entries taking priority over older ones. A subclass should be handled by the entry for its nearest superclass. Node borders should keep their width and type across a round trip.

Today `registerDefaultEntries` fills the lists with eight writers and six readers that have nothing to do with edge realizers, starting with `PaintSerializer` and `PaintReader`. `RealizerWriter` works from a separate list of `AbstractEdgeRealizerSerializer`. It picks the first one whose `getRealizerClass()` is exactly the realizer's class. That is why `addSerializer` and `removeSerializer` cannot change what an edge is written as. It is also why any subclass drops to the fallback. The `BorderStyle` element only carries a colour.

I want the entry lists themselves to be the source the writer and reader walk. `registerDefaultEntries` then has to put each of the five edge realizer serializers into both lists. Because new entries go in front, the last one added, `QuadCurveEdgeRealizerSerializer`, heads both lists.

The writer should take the first matching entry, which is the newest, for the exact class. Failing that, it should use the nearest superclass. I prefer this to keeping a second private list beside the entry lists, because two lists would drift apart as soon as a user registers something. For the border, I write width and type, and name the type through `EdgeSerializer.lineTypeName`, so nodes and edges spell line types the same way.

This reshapes the existing write tests. The fallback test used `DefaultEdgePath` as its unknown realizer. Once superclass matching exists, that class may well be claimed by one of the five kinds. So the test needs a realizer class the defaults cannot reach, and `StyledItem` is my choice. Both the fallback note and the strict-mode message "No serializer for edge realizer …" then name that class.

The entry-list test should expect five writers and five readers, with `QuadCurveEdgeRealizerSerializer` first in each. Its throwaway anonymous `SerializerEntry` and `DeserializerEntry` objects should become real edge serializers, probably `SplineEdgeRealizerSerializer`. Those lists now feed realizer writing and reading, and bare entries likely no longer fit there.

The behaviours the test keeps pinning are these:
- Adding the same entry twice stacks it in front.
- Removal drops only the first equal entry.
- Removing a deserializer that is already gone leaves the reader count unchanged.
- Null arguments are rejected with `IllegalArgumentException`.

On the read side, tests should check two things. First, that adding or removing an `ArcEdgeRealizerSerializer` changes what is written and what is read back. Second, that every edge kind survives a round trip with its parameters and line strokes, and with no fallback written.